The dismiss button of an order dialog still works with the old shared flag type and clears a separate "dialog visible" field instead of the order's in-progress state. Dismissing should end the order just as the other dialog buttons do, so a new order can start afterwards.

Today DismissClickListener2 holds a Flag that it shares with the dialog's other buttons. It sets flag.value to true, dismisses the dialog and sets owner.dialogVisible to false. It then reports false to owner.callback, which is cleared so it runs at most once. Several other order dialog listeners, such as the retry, cancel, auth and PublicationsController listeners, now share a ValueBox and clear owner.inProgress. OrderHelper probably tracks the running order through inProgress rather than dialogVisible. If this listener keeps writing the old field, a dismissed dialog would leave the order marked as running, and the next startPurchase could be blocked.

I am switching the field and the constructor to ValueBox and clearing inProgress. I am keeping the rest of the click handling as it is. ConfirmClickListener takes the same type change, and every place that builds either listener has to pass a ValueBox. A test should check that after a dismiss click inProgress is false and the callback hears false exactly once. It should also check that a second click on the same shared box does nothing.